Values from the game's hive_config, such as zone and app id, are not in effect until the game calls setup or initialize, so anything that reads configuration earlier gets defaults. They should hold from app start. A later re-read at setup must not overwrite values the game already set through the API.

HiveInitializer.create runs at app start through androidx startup. Today it touches HiveLifecycle.networkAvailable and registers HiveSdkLifecycle as both the activity and the lifecycle listener, but it never reads hive_config. The XML only gets parsed later, probably in the setup or initialize path, so until then Configuration returns defaults. I'll call ConfigurationImpl.parseXmlConfigurationFile() right in create, before registering the listeners. Parsing lazily on first access to a Configuration getter is the other option, but it would spread the work across many getters. This startup hook already exists and runs once.

The edge case is the second parse that setup still does. If that re-read overwrites fields, it would undo a setZone or setGameLanguage call the game made after start. I need to look at how parseXmlConfigurationFile merges its values, since it may have to change so that API-set values win. A test should bring up InitializationProvider and check that zone and appId come from hive_config. It should then set the zone to REAL and the language to "ko", parse again, and assert both values stay.